The out-authorization status codes 1 (urge), 2 (pending) and 3 (done) appear as bare integers in several places: the search results bucketing, the tab-to-type mapping and fragment creation. These places must stay in agreement, but nothing ties them together, so a mismatch would silently misfile items. Give the codes shared names.

In OutAuthorizeSearchActivity, the loop over data.getList() reads getOutStatus() from each ResAuthorize. Status 1 goes to urgeList and 2 to underwayList, both via genUrgeBean. Status 3 goes to doneList via genDoneBean, and any other value is dropped. OutAuthorizeActivity uses the same three numbers in getOutType() and when passing a type to UrgeFragment.newInstance. Because every site repeats the raw literals, a reader cannot tell they mean the same thing. I'll add named constants to the shared Constants class (OUT_TYPE_URGE, OUT_TYPE_PENDING, OUT_TYPE_DONE) rather than local fields or an enum. An enum would force conversions wherever the server's integer and the fragment argument are handled.

The values stay 1, 2 and 3, so the behavior doesn't change, and statuses outside that set are still skipped. Both activities need the import. The doneFragment construction probably deserves a look for the same literal. A test should check that statuses 1, 2 and 3 land in the urge, underway and done lists, that an unknown status lands in none of them, and that each constant still equals the code the server sends.